In the lead activity list, ticking a row's complete checkbox starts an async request. If that request fails after the row has been recycled for a different lead activity, the rollback flips the checkbox on the wrong item. The rollback should only ever affect the item that was actually tapped.

Right now the checkbox handler in LeadActivityViewHolder reads the holder's `leadActivity` property both when starting the request and inside the completion callback. When the callback runs, that property may already point at another item because the holder was rebound during the async call. On success, `isMarkedComplete` then gets written to the wrong item. On failure, the else branch flips `binding.checkBox` back even though it now shows an unrelated row. That leaves the new row's box in a state its data doesn't match.

My fix is to capture the tapped item in a local before calling `start`. I use it for the request id and for setting `isMarkedComplete`, so success always updates the right model and a later rebind shows it. In the failure branch, I only reset the checkbox when `leadActivity === tapped`. I compare by identity, not by id, because I care whether this holder is still bound to this exact object. If the row was recycled, I skip the UI rollback entirely. Nothing was stored on failure, so the old item's data stays as it was.

A test should tap a row, rebind the holder to a different item, then fail the request. It should assert that the new row's checkbox is unchanged. It should also check that success after a rebind still marks the original item complete.